The shop list adapter no longer builds because the base adapter's layout and row-binding hooks have been renamed. It needs to follow the current hook names so shop rows keep their cell layout and the highlight that marks new items.

Today `WelraRiaAdapter` overrides `getItemLayout` to return `R.layout.v3_cell_mtr_shop`. It also overrides `convert`, which casts the binding to `SelectableItemBinding` and sets the row background depending on `item.is_new`. Those names probably no longer exist on `BasicAdapter`, which now expects `getItemLayoutId` and `convertItem` with the same parameters. So the `override` modifiers fail to compile. I could keep the old names through a bridge in the base class. But the other adapters, such as `WelraRiaCategoryAdapter`, are moving to the new names, so a plain rename keeps everything consistent and avoids dead shims.

The bodies stay untouched. That keeps the documented behaviour where a null or non-`SelectableItemBinding` binding leaves the row as it was. It is worth checking every other `BasicAdapter` subclass for the same rename. A test should confirm that the layout hook returns the shop cell and that a new item gets the highlight colour. It should also confirm that a null binding is a silent no-op.